The dynamic tab view has two problems. First, it registers a broadcast receiver on the application context for new-post and lock events and never unregisters it. When the view goes away, the receiver keeps the view alive and keeps reacting to broadcasts. Second, the "new follow" badge is only cleared when the user selects the tab at index 2. If the tab order changes, the wrong tab clears it. The receiver should follow the view's on-screen lifetime, and the follow badge should be tied to the follow tab itself, wherever that tab sits.

Right now, after `initPages(view)`, a `DynamicActionReceiver` is stored in `actionReceiver` and registered on `appContext`. It listens for the new-operation and locked actions, and nothing in this path ever unregisters it. Because it is registered on the application context, it outlives the view. It probably pins the tab view and its pages in memory, and it keeps handling broadcasts after the user has left. I want registration to follow the view's window attachment, so that detaching unregisters it and reattaching registers it again.

I'll add an `OnAttachStateChangeListener` on the inflated view, and keep the receiver and the `IntentFilter` in final locals so the listener can reuse the same instances. The listener keeps a `registered` flag that starts as true, since we register right away. Unregistering a receiver that isn't registered throws, and a view can be attached and detached several times, so the flag guards both directions. One edge case: if the view never gets attached at all, the receiver stays registered, since no detach ever happens. That case is unchanged from today. Other code that calls `unregisterReceiver(actionReceiver)` still needs a look, because it could now hit a receiver the listener has already unregistered.

The two page-selection handlers both check `position == 2` before clearing `newfollow_read` and sending the refresh broadcast. I'll compare `tabTypeNames[position]` to "follow" instead. The existing bounds check only covers `tabNewViews`, so I need to confirm that `tabTypeNames` has at least as many entries as `tabNewViews`. Tests should cover three things: selecting the follow tab at a position other than 2 clears the flag, a non-follow tab at position 2 leaves it alone, and repeated attach and detach cycles neither throw nor double-register the receiver.